Our SmartRefreshLayout calls use single-letter method names like `a(...)`, `b(...)` and `c()`, and listener types like `d` and `j`. Nobody can tell from these what refresh behaviour is being configured. The wanted outcome is that every refresh-layout call reads as what it does, with unchanged behaviour, so the pull-to-refresh and load-more logic can be maintained.

In BaseFragment, the refresh layout is wired with `refreshLayout.a(layout -> onRefresh())`. The load-more toggle is `refreshLayout.b(list != null && list.size() >= PAGE_SIZE)`, and the error path ends a refresh with `refreshLayout.c()`. Right next to them sit readable calls like `setOnLoadMoreListener` and `finishLoadMore`, so the short names are clearly a refresh listener, an enable-load-more toggle and a finish-refresh. I will switch each to the library's descriptive API: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`.

This cannot stay in one file. MineFragment also imports the short-named types `a.j` and `b.d`. Those need to become `api.RefreshLayout` and `listener.OnRefreshListener`, and its anonymous listener method becomes `onRefresh`. CommonUtils.finishRefreshing also calls `c()`. Other callers probably exist too, so I will search for every remaining short call. Behaviour must not change. A check should confirm that pull-to-refresh still triggers a reload and that load-more is disabled when a page comes back shorter than PAGE_SIZE.